Call sites of the `netLaunch` coroutine helper use different callback parameter names in different places. Here the names are `start`/`block`/`error`, elsewhere `onStart`/`onSuccess`/`onError`/`onFailed`/`onShow`. These don't all match the helper's current parameters (`before`, `async`, `success`, `fail`), which keeps the code from building. Every caller, including the like and unlike actions on story comments, needs to compile against that one naming scheme again.

In this adapter, `like` and `cancelLike` call `activity.lifecycleScope.netLaunch` with the named arguments `start`, `block`, `success` and `error`. Other adapters pass `onStart`, `onSuccess`, `onError`, `onFailed` or `onShow`. `BaseDynamicProvider` already mixes `success` and `fail` with the older `start` and `block`. This spread suggests the helper's signature has settled on `before`, `async`, `success` and `fail`. Calls that still use the stale names no longer resolve.

I'll rename the arguments at each call site instead of adding aliases or overloads to `netLaunch`. One vocabulary is easier to read, and overloads with optional lambdas would probably become ambiguous. Because the arguments are named, the lambda bodies stay exactly the same. The loading dialog is still shown before the request and hidden on both success and failure. `supportNum` still changes by one, `state` flips between 0 and 1, and `notifyItemChanged(position)` still runs only on success. I need to check that `fail` has the same `(code, msg)` shape as `error`.

The same rename goes through the recommend, script, production and dynamic adapters and fragments. A build check is enough to confirm it. A test should also pin down that a failed call leaves the count and state alone and shows the message.